The refresh menu item in the web-page activities should show a spinning progress view while a page loads and return to the normal refresh icon once the page finishes. Today it relies on unclear helper calls that need replacing with the support library's documented menu-item API. The behaviour should match across every Andromo activity that has a refresh item.

Right now `startLoadingAnimation` calls `android.support.v4.view.g.b(refreshItem)`. Inside the WebView client's `onPageFinished`, after `pageLoading` is cleared, the code calls `g.a(refreshItem)`, and then the cookies are synced. It is unclear what `g` is or what those two methods do. Nothing in their names ties them to the support library's public API, so they probably do not build reliably against it. I will switch both calls to `MenuItemCompat.setActionView`. Starting the spinner passes `R.layout.refresh_progress`. Stopping it passes a null cast to `android.view.View`, though that overload takes either an int layout id or a View and a bare null could only match the View one.

The `refreshItem != null` guards stay in place. The item is null until the options menu is inflated, and a page can finish before that happens. The same swap is needed in the other Website, Html and Podcast activities. I still need to confirm that `refresh_progress` exists as a layout resource. A test should check three things: the action view is set once loading starts, it is cleared once `onPageFinished` runs, and a null `refreshItem` does not crash either path.